The generated binding classes' convenience methods, inflate and bind without a component argument, call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. Any default binding component the app sets is silently ignored. These shortcuts should honour the default component.

In ItemEventBinding, three convenience entry points are affected: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws the returned value away, and then forwards null as the component to the overload that takes one. The lookup is dead work, and callers who set a default component never get it applied through these shortcuts. The fix is to pass the getDefaultComponent() result straight into the forwarding call. That keeps each method a one-line delegation, and the overloads that take an explicit component stay untouched.

If no default is set, the value passed is probably still null, so existing behaviour holds in that case. The same flaw appears in ItemReceiptBinding, ItemProductBinding, ItemCashierBinding and the other item bindings, so I'm fixing every generated binding the same way. A test should set a default component, call each shortcut, and check that the binding's component is that object.